The reset-password screen still sits on an older in-house store (StateHost, IntentSyntax, updateState and sendEffect), while the rest of the auth flow runs on Orbit containers. Because of this, its validation cannot be exercised the way the other account flows are tested. Move reset-password onto Orbit without changing what it does. Cover its field checks and the step that sends the user to the captcha with a test.

Right now ResetPasswordViewModel builds a RealStore via createStore and exposes it through store(). ResetPasswordLauncher and ResetPasswordCollector take an IntentSyntax, and ErrorMapper is an untyped Function1<Any?, Any?> that casts to ReducerContext. The collector's logic is fine and I'm keeping it. If the passwords differ it marks passwordRepeat. Otherwise a blank token, then a blank password, then a blank repeat each mark their own field with the same error_invalid_token message. When everything passes, it pushes a CaptchaRoute for VerificationStep.ResetPassword, using the baseRoute-prefixed password and the token. I'll make the view model a ContainerHost with an Orbit container. The launcher and collector will take SimpleSyntax and call reduce and postSideEffect. ErrorMapper becomes a typed SimpleContext<ResetPasswordState> -> ResetPasswordState and uses FieldResult.withError. I'm porting the existing classes rather than rewriting them as inline intent lambdas, which keeps the behaviour change close to zero.

The test goes next to the other account-job tests in AccountJobsTest. It builds the view model with "cat@example.org" as baseRoute, seeds the fields with reduce, and invokes the launcher. The launcher switches to Dispatchers.IO, so the test has to idle the main looper until the intent job completes. The test should cover three cases. A mismatched repeat gives "The passwords are different". A blank token gives "Fill in this field". A valid submission emits a PushCommand whose route is feature_login_captcha/ResetPassword/cat@example.org:newpass/t1.